The transactions filter screen does not build against the project's current libraries. It refers to import paths for the Persian date class and the tab-select listener that no longer resolve. Its shared view model call uses a Koin parameter that is no longer accepted, and its toolbar call uses parameter names and a nullable toolbar that setupToolbar no longer takes. The screen should compile again and keep working as it does now.

FragmentFilterTransactions imports PersianDate2 from persiandate and OnTabSelectListener from tablayout. Those paths don't resolve. The Persian date class now lives at com.prisalin.persianDate.PersianDate, and the listener lives at com.flyco.tablayout.listener. I'll import the date class under the alias PersianDate2 so the code that uses it can stay as it is. The view model is shared with the nav_graph_transactions back stack entry through ownerProducer, which the Koin version in use doesn't offer. That version probably wants an owner lambda that returns a ViewModelOwner. ViewModelOwner.from(backStackEntry, backStackEntry) passes the entry as both the store owner and the state registry owner, so the scope stays the same and the filter screen and the transactions list keep sharing one instance.

setupToolbar now takes navigationIcon instead of startIconRes, and it needs a non-null Toolbar. FragmentSettingSocailPayment makes a similar rename, from icBack to navigationIcon. Right now toolbar comes from a safe-call chain on binding, so I'll force-unwrap it. That assumes the binding and the included toolbar are always there at this point in onViewCreated. If either is missing the screen crashes instead of silently skipping the toolbar, and that trade-off deserves a second look. A test should check that the filter screen and the transactions screen get the same view model instance, and that the close icon shows up on the toolbar.